The class that builds the favourite-list sub-menu keeps its context, guide database, SQLite database and channel-name helper in fields declared as plain Object. Every method casts them back to the real types, so the code is noisy and a wrong assignment would only fail at run time. The String and int fields are named callbackName and callbackResult, which says nothing about what they hold: the settings key for the selected group and the first menu item id. I want the fields properly typed and clearly named, with the menu building and selection behaving exactly as before.

Today the constructor takes a Context, TvGuideDatabase, SQLiteDatabase, a String and an int, but stores the first three in Object fields and builds a ChannelNameUtils into another Object field, channelNameUtil. Everything downstream (populateFavoriteMenu, selectFavorite, the method that saves the chosen key, and the one that copies favourite data onto channels) casts back with (SQLiteDatabase) database, (Context) context and ((TvGuideDatabase) guideDatabase). The types are always known when the value is stored, so the Object declarations add nothing. They only hide the types from the compiler and clutter each call.

The naming is the other half of the problem. callbackName is the settings key under which the selected favourite group id is saved and read through TvGuideDatabase.saveSetting and getSetting. callbackResult is the base id for the menu items, with each item getting base plus its sorted position. The Javadoc has to explain both, and it still calls this the "Favorites role", as if the class had other roles. I will rename them selectedGroupKey and firstItemId, rename the constructor parameters to match, and call the helper field channelNameUtils after its type. The class comment then no longer needs the sentence about Object fields being cast back.

I could leave the fields as Object and add typed private getters. That would keep the public field names stable, but it keeps two views of the same state and does not remove the root cause. Declaring the fields with their real types is the smaller and more direct fix. The fields stay public, so anything else that reads them by the old names, or assigns them something other than these types, will stop compiling. I need to search the project for uses of callbackName, callbackResult and channelNameUtil, and for direct writes to these fields. I expect none, but that still needs a look.

Two other casts go away with this, and each rests on assumptions I should confirm. The loop over tmpChannelGroups.get(i).channels currently casts to ArrayList<Channel>. Dropping that cast only compiles cleanly if ChannelGroup.channels is declared with a Channel element type. Likewise, the reads from favoriteChannelGroup.channels.get(ChannelId) cast to Channel, which implies that map may be raw or loosely typed. If either is raw, removing the cast produces a compile error or an unchecked warning, and I will have to type those fields too. The (String) cast on getSetting(...).first stays, since I am not touching that return type.

Behaviour must not move. Seeding still happens only when getFavoriteChannelGroups returns a size of zero or less. Presets whose insert returns a negative id are still skipped. The default group id is still saved under the same key, and selectFavorite still falls back to the lowest map key when the stored id is not found. Only names and static types change, so the settings key string the caller passes in is untouched and existing stored selections keep working.

A test should pin down what the rename could plausibly break. Building the menu with a base of 100 and three groups should yield item ids 100, 101 and 102. After seeding an empty database, the group id should be stored under the key passed to the constructor. selectFavorite should read that key and, when the stored id is missing, write the first sorted group's id back under it. The test should also check that applying a favourite group copies IsFavorite, OrderNo and EpgNumber from the group's stored channels.